Text buttons in disc menus render wrongly with bitmap fonts. Letter spacing is off, as kerning seems to be applied in the wrong direction. Glyphs stored anywhere but the top row of a font strip come out garbled or blank. The selected and activated states can end up at a different height from the normal state. A kerning file with a blank or malformed line breaks loading outright. I want all three button states laid out and drawn consistently from the configured font and kerning data, and I want stray lines in kerning files to be tolerated.

When the button initialises, it loads the normal, selected and activated glyph arrays first and reads `character_list` only afterwards. Layout and drawing look glyphs up by that list. So I want the list in place before any glyph loading, in case the loader depends on it. I'll move the read up next to the font loads. I won't change the loader itself.

The three state images come from successive `buildStateImage` calls. Between them, `height` is not reset, so whatever the first build leaves in it carries into the next. I'll reset `height` to `heightValues[0]` before the selected and activated builds, so every state starts from the same baseline. Resetting inside `buildStateImage` might seem cleaner, but I don't know what else reads `height` there. Keeping the reset at the call site is the narrower change.

In the width calculation, both places where `setAdjustedWidth` accumulates currently subtract `glyph.kerning * scaleV`. Kerning values as stored here are probably signed offsets meant to be added, so subtracting widens pairs that should tighten. I'll switch both sites to addition and keep them in sync, because measuring and layout must agree. The draw call copies from the font strip with a source top of 0, yet its source bottom is `glyph1.y + glyph1.height`. For any glyph with a nonzero `y` that makes the source rectangle wrong. The top should be `glyph1.y`.

In the kerning reader, every line gets split on "=" and elements 0 and 1 are indexed without a check. I'll skip any line where the split yields null or fewer than two parts. That covers blank lines and lines without "=". Tests should check that a kerning file with empty or malformed lines still loads the valid pairs. They should check that positive kerning widens the measured string and negative kerning narrows it. They should check that a glyph at a nonzero `y` draws its own pixels. And they should check that all three state images start from the same `height`.